Two string helpers need to be reliable in edge cases. Adding a brand filter to a URL whose file name contains "brand", such as "brand-week.json", must simply add "?brand=3,4". Negative amounts must keep their sign and two decimals, for example "-12.50" and "-0.50".

The tests for modifyParams cover a URL where brand is the first parameter, a URL where another parameter comes first, and a bare "list.json". In every case the parameter name never shows up elsewhere in the URL. If modifyParams finds the existing parameter by a plain substring search for the name, "brand-week.json" would probably be taken as already holding a brand parameter and get rewritten in the wrong place. The lookup should only match the name right after "?" or "&" and followed by "=". I want a test that pins "brand-week.json" to "brand-week.json?brand=3,4".

For formatToTwoDecimalValue, the tests cover positive values, 0.5, 0.0 and rounding from 0.999, but no negatives. The case most likely to break is a negative value above -1, where a hand-built integer-and-fraction split can drop the minus sign. I put -12.5 and -0.5 in a single assertion so one failure message shows both results.